Several click and long-click handlers begin onClick or onLongClick by copying their own fields (position, the view holder, sometimes the adapter) into identically named locals before using them. This adds noise and shadows the fields. The handlers should read their fields directly, with unchanged behaviour.

In BSignFolderClick.onClick, the method copies this.position into a local named position. It also copies this.viewHolder into animatedItemViewHolder and reads unselectedFrame and selectedFrame from that copy. These locals only shadow or rename fields the class already holds. The same pattern shows up in the other folder and dashboard listeners. None of these methods reassigns the locals, so dropping them cannot change what gets read. The fields probably never change after construction either, but I still need to check that.

I am removing the redundant locals here and in the sibling handlers: FolderClickFallback, FolderClickOpen, the Dashboard item listeners and BSignFolderMenuClick. The frames will come straight from viewHolder, and later uses of position will resolve to the field. The cast of the listener to BSignDashboardFragment stays as it is, along with its ClassCastException note. Nothing else has to change. A quick check that clicking a row still calls the fragment with the same position and frames is enough to confirm the behaviour holds.